The list item classes, such as the blank page placeholder row, extend a base item type with cryptic names: the class is a_2 and its methods are b, o, g and u. This makes the code hard to read and maintain. Each item should use the base class's readable API for layout, binding and holder creation, with the same behaviour as today.

BlankPageItem extends app.items2.a_2 and overrides b() to return R.layout.item_non_printable. It overrides o(holder, payloads) to set the text and size the row from display metrics, and u(View) to create a BlankPageViewHolder. Nobody can tell from these names which method supplies the layout, which binds, and which wraps the view. Sibling items such as SizeItem, PaymentOptionItem, AlbumBucketItem and PhotoItem are moving to the same base under readable names: AbstractItem, getLayoutRes, bindView, unbindView and wrapViewHolder. This class has to follow, or it will stop compiling or overriding correctly once the base is renamed.

The work is a rename only. I change the import and superclass and rename the three overrides, keeping the super.bindView call first. The bodies stay as they are, including the sizing logic and the page-number fallback when there is no text. Keeping the @Override annotations means the compiler catches any name I get wrong. Other subclasses of the base probably need the same rename, and that still needs a look. A test should check that the layout resource stays item_non_printable, that binding still sets the text, and that the page number still appears only when the item has no text.